The interstitial adapter still refers to the shared adapter fields by their old names: the listener as `callback`, the log tag as `tag`, and the placement id as both `posId` and `adId`. The shared adapter state is moving to one consistent set of names, and the sibling interstitial adapters are following. This adapter needs to match so it keeps building. Just as important, it should hand the ad SDK, the loss notice, the logs and the debug toast the same placement id, and route every event through the same listener.

The adapter extends `RewardVideoAdapter2` and reaches into inherited state in three ways. A family of static accessors each return `interstitialAdAdapter.callback` as an `AdEventListener2`. These are `getVideoCompleteListener`, `getVideoListener`, `getExposureCallback`, `getExposureListener`, `getClickCheckListener`, `getCloseListener`, `getAdLoadedCallback`, `getLoadedListener`, `getClosedCallback`, `getClickListener` and `getAdClosedListener`. Logging in `showAd` and in the load path passes `this.tag`. The placement id shows up as `this.posId` in the loss-notification log and in both `UnifiedInterstitialAD` constructors, but as `this.adId` in the debug toast raised when `getActivity()` is null.

The need comes from the shared state being renamed to `adListener`, `logTag` and `adUnitId`. The sibling adapters I'm touching already read `adUnitId` where they used `posId`, `sessionTag` or `slotName`, and read `logTag` where they used `tag`. `ExpressInterstitialAdapter` and `GdtInterstitialAd` also now take an `AdEventListener2` and an `AdRequestState` in their constructors. Once the base class carries only the new names, this file stops compiling until it follows.

Having two ids for one placement was already a quiet inconsistency. The toast printed `adId` while the SDK was built with `posId`, so the message a developer saw was probably not guaranteed to name the unit that actually failed. Switching both to `adUnitId` ties them together.

I considered keeping the old names as aliases or getters in the base class so this file could stay as it is. I'm rejecting that. It would leave two names for each piece of state, and the mismatched-id problem would just survive under another label. The other adapters are moving to the new names directly, so a straight rename here is simpler and keeps the hierarchy uniform.

The shape of the file stays as it is. Every accessor keeps its timing guard with the same threshold, and keeps returning the listener field without checking for null, so callers still do their own null checks. The `StringDecoder.decode` calls and their empty arguments are left alone. `sendLossNotification(i, 1, str)` is untouched. The branch on `TextUtils.isEmpty(this.appId)` still picks between the three-argument and five-argument `UnifiedInterstitialAD` constructors, now both given `adUnitId`. The `showInterstitial()` gate on the toast stays. One thing still needs a look: whether any other code in this file, outside the spots I'm editing, still reads `posId`, `adId`, `tag` or `callback`. The compiler will catch those, but I'd rather sweep for them now. The same goes for other subclasses of the adapter base classes that aren't part of this pass.

A test should build the adapter with a known listener and a known placement id, then check several things. Each static accessor should return that same listener instance. `UnifiedInterstitialAD` should receive the placement id in both the appId-empty and appId-present branches. With no activity and the interstitial debug flag on, the toast text should contain that same id. Logging should use the renamed tag. A second case with a null listener should confirm the accessors return null rather than throwing, so the callers' null checks still behave as before.